Loop unrolling trips its assertion on two kinds of loop it can legitimately meet: a for loop written without a condition, and the halt loop that ends each thread. Both should pass through the unroller like any other loop instead of failing the assertion.

Right now, visitCfgLoop in LoopUnroller asserts that the loop header is a FORBODY, DOWHILEBODY or WHILEBODY node. A for loop without a condition is headed by its condition node, which has kind FORCOND. ThreadFinder ends each thread with a halt node that is a loop of its own, with kind HALT. With assertions on, both stop compilation here, even though the tiling and unroll-attribute logic that follows never depends on the header being a body node. I am not sure of that for every later step, and it still needs a check.

The smallest fix is to widen the assertion to accept FORCOND and HALT, with a comment on why each one can appear. I prefer that to skipping these loops early, because a condition-less for loop may still carry an unroll attribute, and the rest of visitCfgLoop should decide for itself. I still need to confirm that tiling and unrolling behave sensibly on a HALT self-loop, probably by declining it. A test should run the pass over a thread that ends in a halt and over a for loop with no condition, with assertions enabled, and check that it finishes without error.